The chart image drawing in PlayerStatsUi still rounds pixel offsets through the project's own Rounding helper from app.support. We want this code to use the standard Kotlin rounding instead, so the project no longer depends on that helper here. The image must still land exactly where it does today, centred horizontally on its chart point and placed above the label.

In PlayerStatsUi, the routine that draws a bitmap next to a chart point works out two integer offsets. The left offset is pointX minus half the bitmap width. The top offset is the scaled pointY minus the sum of the label spacing in pixels, the image height and the label height. Both go through Rounding.roundToInt and are then packed with IntOffsets.pack for DrawingScope.drawImageDefault. I am replacing both calls with kotlin.math.MathKt.roundToInt and deleting the app.support.Rounding import, since nothing else in this file seems to use it. I write the name in full rather than adding an import, which keeps the change small and makes the source of roundToInt clear.

The risk is a change in behaviour. I still need to check that Rounding.roundToInt rounds halves the same way as Kotlin's roundToInt, which rounds half up, and handles NaN the same way. Kotlin's version throws on NaN, so if the old helper quietly returned a value, a NaN here would now throw. Other files probably change at the same time to drop the helper. A test should draw an image at a known point, for example pointY 300 with spacing 8, image height 40 and label height 20, and confirm the top comes out at 232 and the left at the centred value.